The alien-model rendering test checks the limb poses twice with two near-identical loops. One loop pairs each limb with an expected swing angle. The other expects every limb at rest. The duplication makes the test harder to read and easy to let drift apart. I want one shared way of saying "the four limbs are turned about X by these angles", with the limb order documented, so both poses read as a single clear assertion.

Right now the test draws the alien twice. After the first draw it builds a local array of swing signs, -1, 1, -1, 1, and loops over the four entries of ALIEN_LIMBS, comparing each limb's vertices to turned(...) with that angle. After the second draw, with limbSwing 1.3 and limbSwingAmount 0, it loops over ALIEN_LIMBS again with the angle fixed at 0. The two loops differ only in the angle fed to turned. The first one also hardcodes the count as 4 and does not tie it to the array's length.

I'll pull the shared logic into a small private helper that takes the expected angles as varargs and iterates over ALIEN_LIMBS.length, indexing angles alongside. Both call sites then become one line each, (-1, 1, -1, 1) and (0, 0, 0, 0). Varargs keeps the calls readable without building arrays by hand. The helper's doc comment records the limb order as right arm, left arm, left leg, right leg, so the meaning of each position is explicit. The tolerance and the vertex lookup via limb[0] stay as they are. The limb count and the number of angles have to match; if there are fewer angles than limbs, an index error makes the mismatch fail loudly. The test's behaviour is otherwise unchanged.